The hardware simulator builds its sample products with activation time, build number, software version and firmware version, but the product model only takes batch date, batch, initial firmware and serial number. The simulator's samples should build against the model without remapping at every call site.

Today HardwareProductModel is a data class whose primary constructor takes id, type, sku, activationsCount, macAddress, the first and last activation times, and then batchDate, batch, initialFirmware, serialNumber and hardwareInfo. The simulator's sample products are probably written using activation time, build number, software version and firmware version. Those names don't match, so the samples don't line up with the model. Renaming the JSON-backed fields would break the @Json mapping and every other user of the model. Changing each simulator call site would scatter the translation. So I'll add a secondary constructor that takes the simulator's names and forwards them. activationTime goes to batchDate, buildNumber to batch, firmwareVersion to initialFirmware, and softwareVersion to serialNumber.

One trap matters here. Software version maps to serialNumber and firmware to initialFirmware, not the other way round. The forwarding call therefore uses named arguments. The secondary constructor's parameters are non-null apart from the first and last activation times and hardwareInfo. Its overload also has to stay distinct from the primary's signature. The simulator code still needs a look so it actually calls this form. A test should build a product this way and check each of the four remapped fields, especially serialNumber against softwareVersion.